The cursor lookup helper in CursorUtils still reports its failures through AppLog.INSTANCE. Other UI-side code, such as CameraActivity and MimeTypes, is moving to UiLog. Warnings about a missing cursor, a failed move to the first row or a projection/column mismatch, and errors from exceptions, should go through the same logger as the rest of the UI code. That keeps diagnostics consistent and in one place.

getFirstCursorEntry currently writes its three warnings through AppLog.INSTANCE.warn: the null cursor, moveToFirst failing, and the projection size differing from the column count. Its catch block writes through AppLog.INSTANCE.error. The surrounding modules are switching from AppLog.INSTANCE and Logger3 to the static UiLog, which offers warn, error and debug with the same tag, method and message arguments. So each call maps one-to-one onto UiLog.warn or UiLog.error.

I keep the tag "CursorUtils", the method name and every message string exactly as they are, so existing log filters keep matching. The control flow stays the same: closeQuietly still runs before the two early returns that follow a non-null cursor, and null is still returned on every failure path. I should probably add or adjust the UiLog import for this class and check whether any AppLog usage remains elsewhere in the file; if none does, its import can go. A test would drive each failure path and check that null comes back and that the cursor is closed where it was before. That means a null cursor, an empty cursor, a cursor whose column count differs from the projection length, and a resolver that throws. If UiLog can be captured in tests, the test can also confirm the expected warn or error level and message.